Re-validating an open e-book's access currently goes through an ad-hoc path that calls the cipher's validate and stores the raw result itself. It should run through the shared load-and-count flow instead: the new download info, including its valid_till, is saved, and a validation error is shown through the view model.

Today the BATCH mapper in ResultMappers hands back the wrapper's ebooks list as it is, so its elements are remote DownloadInfoRemoteModel objects. That was fine while loadBookAndCount called bookCipher.validate and stored the data itself. Now loadBookAndCount should delegate to LoadBookAndCount, whose SaveValidatedBooks step expects downloadmodel.DownloadInfo, the type the app keeps. If BATCH keeps returning remote models, that step receives the wrong type, and because the list is typed List<*> with an unchecked cast on the step, this probably only fails at runtime. So I map each element in BATCH into a DownloadInfo, copying id, password, downloadUrl, validTill and currentDatetime. Doing the mapping there keeps SaveValidatedBooks free of remote types.

The explicit cast to DownloadInfoRemoteModel throws if the list ever holds something else. I accept that rather than silently dropping elements. An empty ebooks list just maps to an empty list. A test should feed BATCH a wrapper with one remote entry and check that every field, above all validTill, arrives unchanged in the resulting DownloadInfo.